The class-level flag recording whether we run inside WebLogic, Glassfish or Tomcat is misspelled ("RUNNIN" instead of "RUNNING"). That makes it harder to search for and read at the three places that decide whether to pause before logging the return code. I want it spelled correctly and the default constructor's delegation tidied, with no change to how processes are executed or waited on.

Today the private static Boolean is initialised once from FlexCommonUtils.isWebLogic(), isGlassfish() and isTomcat(). It is read in three places in execute: after waitFor() in the indefinite-wait branch, after taking the return code from execThread, and on the final path before printing. In each, when it is false we call FlexCommonUtils.sleep(100) so the stream gobblers can drain. The only problem is the name. Since the field is private, renaming it touches just those three reads and the declaration. I keep it a Boolean and leave the initialiser unchanged. Auto-unboxing at each check behaves as before, so switching to a primitive would only be extra churn in a naming cleanup.

The default constructor delegates with this((File) null). The cast is only needed if another single-argument constructor takes a reference type that would make a bare null ambiguous. I still need to check the other constructors before I drop the cast, because if one exists, this(null) either fails to compile or binds to a different overload. If the File constructor is the only candidate, the bare null resolves to it and nothing changes. Because this is a rename plus a cast cleanup, a test only needs to confirm that the no-arg constructor still leaves the working directory unset and that a simple process still reports its return code.